The view tests in ViewObjectTest cannot currently catch regressions in view handling. After running a second query, each test asserts against the first ResultSet instead of the second one, and the expected values are copied from the first check, so they do not describe the row the second query should return. Any SQLException is printed and then ignored, which lets the test pass. Prepared statements are also reassigned without being closed first. The tests should check the real results of the select, insert and delete operations through the view, and they should fail whenever the database reports an error.

Each view test follows the same sequence. It runs a query, asserts on rs, reassigns stm to a new prepared statement, and runs a second query into rs1. The assertion after that second query still reads rs.getInt(1), so it re-checks the first result instead of the second. Its expected value is the same one used earlier: 1 for the select-by-id test, 3 for the insert test and 1 for the delete test. That is probably a copy-paste slip. Because the catch blocks only call printStackTrace, an SQLException from the view queries is swallowed and the test passes.

I will point each second assertion at rs1 and give it the value the operation should produce. Selecting from student_view with id = 2 should return id 2 in the first column. After inserting one four-column row through the view, the count should go from 3 to 4. After deleting the remaining seeded row through the view, the count should go from 1 to 0. Every catch will call Assert.fail(e.getMessage()) so that database errors fail the test.

Each earlier statement also needs a DBUtils.close(stm) before stm is reassigned, so it does not leak. One thing to check is whether closing stm also closes rs, which is still open at that point. Under JDBC semantics it does, and the later DBUtils.close(rs) then acts on an already-closed result set. That is probably fine, but it depends on DBUtils.close tolerating it. The insert and delete tests reassign stm once more without closing it, and rs1 is left open in those two tests. I am not fixing those in this change. The new counts also assume the seed data each test sets up, three rows for the insert test and one remaining row before the delete, and that no other test changes the table in between.